On devices whose language lowercases "I" differently, such as Turkish, the qualified-job and mobile-supported filter chips stop being recognised. They lose their toggle look and selection handling, and their filtering is never applied. Filter type matching needs to behave the same whatever the device language is.

The chip binding dispatches on model.type by comparing it with enum names lowercased using Locale.getDefault(). Under a Turkish default locale, "I" lowercases to a dotless ı, so QUALIFIED_JOB and MOBILE_SUPPORTED produce strings that probably never equal the ASCII type values the filters carry. The chip then falls through to another branch and keeps the wrong icon, count and colours. The presenter, the filter manager and FilterParentCard compare types the same way, so DIFFICULTY and the jobFormat comparison break too. Locale.ROOT gives a stable ASCII lowercase, so I'm switching those comparisons in every file. SAVED_JOB, CLEAR_ALL and JOB_TYPE contain no "I", so their results don't depend on locale and I'm leaving them alone. I'm also making the comment locale-neutral.

I still need to check where model.type values are produced, to confirm they are plain ASCII lowercase. A test should set the default locale to Turkish and check three things: the qualified-job and mobile-supported chips bind as toggles, they flip their selectedCount, and they filter jobs. After a reset, mobile-supported should stay selected.